When a PRISM prices a shadow leg, it looks up a price for the requested volume in that leg's book. If the book holds less volume than is sought, no price should come back, because a partial fill priced as a full one would misprice the strategy. Nothing currently checks this boundary. A regression test is wanted that fixes the behaviour exactly at the edge.

The PRISM looks up a leg's price for a given volume through PrismPriceHolder.getPriceFor, passing a side flag and the volume. The case that matters is the book's edge. When the requested volume equals everything on offer, a price should come back covering that volume. When it is one lot more, the result should be null rather than a price built from whatever depth exists. This is a test-only change to PrismGrantedTest. I am assuming getPriceFor already behaves this way, but I still need to confirm that against the holder's implementation. I am not changing production code.

I build a small holder using the (2, 1, 1.0) constructor and fill two offer levels of 5 lots each, at 100.0 and 101.0. Asking for 10 lots on the offer side (false) should return a result whose volume is 10. Asking for 11 should return null. Testing at exactly the total depth and one lot past it catches off-by-one errors in the walk over the levels. It also catches a level that gets skipped, which a comfortably large request would hide. The file needs an import for PrismPriceHolder. A comment notes that the PRISM looks up a shadow leg's price for its volume in the leg's book, here full at both levels.